When the same image URL is shown at different widths through the Picasso image loader, the second view can get a bitmap scaled for the first. For example, a thumbnail shown small in one place then appears at the wrong size, or wrongly scaled, somewhere else. Every width should get its own correctly scaled image, and a cached copy meant for one width should never be reused for another. Separately, the loader's record of the last transformed bitmap should point to the bitmap that is actually displayed, not the unscaled source.

Each of the four loading paths builds a Picasso transformation that scales the source to a target width. In the first it is the screen width minus a margin, in the second a percentage of the screen width, in the third the full screen width, and in the fourth either full size or screen width. All four return the same key(), "transformation desiredWidth". Picasso folds that key into its memory-cache key, so the URL plus this constant string is all that tells cached results apart. If a URL is loaded at width A, a later load at width B finds the cached A result and never runs the transform. Separately, transformedBitmap is documented as holding the source before scaling. When scaling creates a new bitmap, the source is recycled right afterwards, so that field can end up referring to a recycled bitmap rather than the one on screen.

I plan to make each key name the width that its transform targets. That means widthPixels minus margin, the integer percentage of widthPixels, or widthPixels, and a separate "full size" string when fullSize is set. The key should use the same arithmetic as the transform, especially the int cast in the percent case, so that equal keys really mean equal outputs. Because the width is read from display metrics each time, a rotation naturally produces a new key. After scaling I also assign transformedBitmap = result, and update the field comment to say it holds either the source or its scaled copy. Any earlier assignment of the source still needs a look so that it cannot leave a recycled reference behind.

A test should load one URL twice with different widths and check that each view gets its own width. Loading with a margin of screen width minus 8 should give an 8-pixel bitmap, and a second load with margin 0 should give the wider one. It should also wait for Picasso's delayed delivery by advancing the main looper.